Several profile screens show stale data or save the wrong values. After a user binds a phone from Settings and comes back, Settings still says "未绑定" and tapping the row starts the binding flow again. A nickname edited from the drawer header does not show up in the header on return. Measuring from Settings saves a birthday that ignores month and day changes, and the saved weight and height can differ from the numbers on screen. A returning QQ user should land on the home screen under the same account. The tests should pin all of this down exactly.

Right now `SettingActivity` reads `isVisitor` and `telephone` from `userMediator` once, during creation, and builds the bind label from them. If the user binds a phone from there and comes back, the activity is only resumed, so the label and the click branch in `onClick` still act on the old empty number. `HomeActivity` has the same problem: it calls `mNavigationDrawerFragment.onRefresh()` once after setting up the drawer, so the header never picks up a nickname changed on the profile screen. In both cases I will move the read into `onResume`. For Settings, that means pulling the telephone read and the label text into a helper that `onResume` calls. Every return to the screen then reflects the current user, and the 6-character rule that the label shares with `onClick` stays intact.

In `MeasureActivity`, the month wheel's changing listener is empty and the day wheel has none. Only a year change re-derives anything, so picking a month or day leaves `birthday` untouched. I will attach one listener to both wheels that calls `updateDay`, which probably re-derives the day range and the birthday together. The upload also casts weight and height with `(int)`, so a value shown as 70 in the bubble but held as 69.9 is sent as 69. Using `Math.round` makes the saved number match what the user saw, for visitors and registered users alike.

For this test class, job5 has to keep the `ActivityController` rather than calling `.get()` and dropping it. That way I can check "未绑定" before binding, pause and stop the screen while the reminder and binding screens run, then restart, start and resume it. After that, the label must read "已绑定", and a click on `bind_layout` must start no activity and show a dialog instead. The final assertion shows that the click branch, and not just the label, follows the refreshed state.

Job8 currently uses the `measure` helper and accepts a weight between 69 and 70 and a height between 174 and 175. That tolerance only exists because of the truncation. I will seed the user beforehand with sex 1, weight 72, height 180 and a June 15, 1990 birthday, so the pages open at known values. After tapping `male_body`, the test clicks `btn_next` five times, idling the main looper for a second before each click so the page animations settle. On the third page it sets the month wheel to `Calendar.MARCH` and the day wheel to index 19. The assertions then become exact: 72, 180, and a birthday that reads 1990-3-20. The year comes from the seeded value, so this checks that month and day changes reach `birthday`. The backend comparison with `UserRestImpl().login` still confirms that the server keeps the same weight and height.

For the QQ job, I will extend the flow past the first login, which goes to `MeasureActivity`. The test records the user id, saves measure data through `updateMeasureData`, logs out and logs in with QQ again. A returning user with body data should go to `HomeActivity` under the same id, not get a second account or be sent back to measuring. Whether the login path already does this still needs a look.

`HomeActivityTest` gets a matching check. It drives the header click into `SetNickAvatarActivity`, saves a new nickname and resumes home through the controller. It needs the `Robolectric` and `ActivityController` imports, and I need `Calendar` and `ActivityController` here as well.